Tests for the light app's main screen reach each light slot by naming its slider view id directly (view_full_slider_view_0, _1 and so on). This lookup is spelled out separately in the add-light tests, the config tests and the main activity tests, and one of them has its own private helper. Every test should locate a main-screen column the same way, so that a layout rename or reorder needs fixing in only one place.

Right now LightMainActivityTest has a private static column(main, index) that maps an index onto the four view_full_slider_view ids. openEditList in the shared LightTestCase repeats the same id array inline. LightAddTest and LightConfigActivityTest skip both and call main.findViewById(R.id.view_full_slider_view_N) directly, sometimes chaining a second findViewById for viewTop_add, button_top_Right or button_name. So one slot-to-view mapping lives in several copies. I will move column up into LightTestCase as a protected static method, drop the private copy, and have openEditList call it. That is better than giving each test class its own helper, because those copies would drift apart.

In LightAddTest the uses are column0 from slot 0 in the add flow, the viewTop_add check on slot 1, and the button_top_Right click on slot 0. Each becomes column(main, n). In LightConfigActivityTest the name-button click on main and the name-text check on newMain become column(main, 0) and column(newMain, 0). Indexes outside 0..3 still throw from the array lookup, the same as today. The test assertions stay as they are, so the existing tests pin the behaviour. While in the base class I will also statically import assertEquals and remove the @SuppressWarnings("unchecked") on next, which probably has nothing unchecked left to suppress.